On a fresh install, the splash sequence fetches the server config before the user has accepted the privacy terms or seen the statement, so the app contacts the server before consent. The config check should run only after consent and the statement, ahead of the version check.

InitManager builds its step list once per process and runs the steps in order. Today the order is InstallTask, CheckConfigTask, PrivacyTask, StatementTask, CheckVersionTask. CheckConfigTask takes the scheduler and is probably the first step that reaches the server, so a first launch makes a network request before PrivacyTask has collected consent. The fix is to move CheckConfigTask after StatementTask and keep it before CheckVersionTask, which likely depends on the loaded config. I reorder the existing steps rather than gate the config fetch inside CheckConfigTask, because the chain already serialises the steps and order alone expresses the rule. I also update the class comment to state the new order and the no-server-before-consent rule.

Edge cases: a SplashActivity that reattaches mid-chain still joins the current step. A failed config step still waits for its retry dialog, now after consent. Tests should start a fresh install against a stub server and check that no request arrives until consent and the statement are done. With consent already given, they should check that the chain still reaches the home screen.